Picking photos from the nine-image grid's "add more" tile goes through RxPermissions using calls named `v` and `q`, which the rxpermissions2 library the project builds against probably doesn't provide. The other photo-picking screens are affected in the same way. Calls should use the library's real method names so the permission request compiles and the picker opens after permission is granted.

Right now `onAddMore` creates an `RxPermissions` for the activity. It calls `v(true)` and then `q(...)` with the read-storage, write-storage and camera permissions, and it subscribes a `PermissionResultListener`. The names `v` and `q` are unclear. The library's API is probably `setLogging` and `request`, and AskDetailActivity already calls `setLogging(true)` before its own `q`. So the fix is to rename the calls, not to add a wrapper. The listener only opens the picker when `granted` is true, and that behaviour stays.

Other code has to change along with this. `PermissionResultListener` must implement `io.reactivex.functions.Consumer` with `accept` instead of `g_2` with `a`, or `subscribe` won't accept it. ConsultChatActivity needs the same renames, and AskDetailActivity needs its `q` renamed to `request`. Whether any remaining `e.a.x0` imports exist elsewhere still needs a look. A test should check that the project compiles and that `accept(true)` opens the picker, while `accept(false)` does not.